The dialog-showing classes build their AspectJ join points through a project-local helper in the aop.runtime package, not through the standard AspectJ runtime. The code should use the stock AspectJ runtime factory, org.aspectj.runtime.reflect.Factory, so it builds against the standard library. The intercepted dialog show() calls must keep the same join-point shape: method-call kind, the same signature strings and the same line numbers.

Right now DialogShowTask imports aop.runtime.AspectFactory. In initJoinPoints it creates one with "SourceFile" and the class. It then calls makeStaticPart with JoinPoint.METHOD_CALL and a signature from makeMethodSignature for "show" on "com.alipay.sdk.widget.a$a" at line 191. At run time, when the owner's dialog is not already showing, it calls AspectFactory.makeJoinPoint(showPart, this, dialog) just before dialog.show(). DialogFactory follows the same pattern for "android.app.Dialog" at line 41, with null in place of this.

The stock AspectJ Factory has the same abilities under its own names: the constructor takes the file name and class, and there are makeSJP, makeMethodSig and the static makeJP. So I switch the import and rename the calls. The arguments stay the same, so the static parts describe exactly what they did before. I keep the isShowing guard and the AppMethodBeat markers as they are.

Other files probably also use AspectFactory, and they need the same switch. Any remaining reference to aop.runtime needs a look before that package can go. A test should check that showPart has kind METHOD_CALL, the name "show", the expected declaring type and the line number. It should also check that a repeated run of the task does not call show() a second time while the dialog is visible.